The activity code has misleading names and dead statements. A query for programmes currently on air is named `inventory`, and a `Banner` is held in a local that is used only once. Clean these up so the code says what it does, with no change in behaviour.

In MainActivity, after hiding the loading indicator, a `Banner` is built with the activity and the application context, stored in `b`, and shown straight away. Nothing else reads `b`, so I can build and show it in one expression. Further down, the Realm query finds `Listing` rows whose `endDate` is after now and whose `startDate` is before now. If it finds none, it opens `SyncDataActivity`. That set is the listings on air right now, so `inventory` misleads and `onAir` fits. I keep the query, its conditions and the zero-size check exactly as they are.

The same cleanup runs through the sibling screens: unused getter calls and unused locals go, and names like `channels10` and `dduration` become descriptive. I am not touching logic, so there is nothing new for a test to check. Existing behaviour should stay the same: the banner still shows after loading, and sync still starts when nothing is airing.